VideoStatusAdapter no longer compiles. Some helpers it calls were renamed or changed shape elsewhere: the folder-permission bottom sheet entry point, the video-playback-for-result helper and the cross-promotion ad binder. The adapter needs to call the current APIs so the app builds again. The folder sheet, resumed playback and the ad row must behave exactly as they do now.

Right now the adapter calls AllowFolderBottomSheet.showBottomSheet when it is on Android R and no HIDER_URI is saved. It plays a video with activity?.playVideoForResult(durationOfLastPlayed, position, 1234), an extension on the activity. It binds HomeAdHolder through activity?.bindAdHolder. Other callers, such as VideoStreamingSitesList and VideoFolderFragment, are moving to AllowFolderBottomSheet.show with the same arguments, so I rename that call here too. The play and ad helpers have probably become plain functions that take the activity as their first argument. I still need to check their signatures, especially whether playVideoForResult accepts a nullable activity.

For the ad row I keep the null-guard. I nest the lets, naming the outer value info so the inner it can refer to the activity. That way nothing runs when appInfoData or the activity is null, which matches the old safe calls. The request code 1234 and the order of arguments stay the same. There is little to unit-test here. The build passing, together with a manual check of the folder sheet, resumed playback and the ad row, should confirm the behavior is unchanged.